The seckill zone test (J22) does not follow the path a real user takes. It logs in first and then jumps straight to the zone through the router with a fixed sale id. So it never checks that a guest can reach the zone from Home's seckill block. It also never checks that sharing from the zone asks a guest to log in before the share dialog appears. The test should cover that guest journey from start to finish: open Home, tap the seckill block's "更多", load the zone's page, get sent to login on share, then share after logging in and close on the page's request.

Right now `seckillZoneSharesAndCloses` calls `app.login` first and then `HomeBaseType.router(8, "7", null)`. It takes the next activity as a `SeckillZoneWebActivity` and asserts the exact URL, `/page/seckill-zone?isapp=app&isIphonx=1&flash_sale_id=7`. It then sends a `CGCallWxAppShare` message over the bridge, waits for a dialog containing "整点秒杀 低至1元", and sends `CGCloseCurrentPage`. That proves the zone works once it has been reached. It skips both the entry point a user actually taps and the guest case. In the guest case, sharing should redirect to login rather than show the dialog.

I want the test to start from Home as a guest. I'll open the home feed with a support helper, which probably needs to be added to test support alongside `AppRule`. Then I'll scroll to the seckill block and click "更多". RecyclerView only binds the rows near the viewport, so the scrolling has to happen inside the `waitFor`. It will scroll to position 4, idle, and check whether "更多" is among the feed's texts, repeating until it is. I'm inferring that position 4 is the seckill block from the feed's data. "更多" could also appear in other blocks, so that data needs a look to make sure the first match is the seckill one.

A guest's start also uploads any live logs a show left behind, the same as it does for a logged-in user. If I ignore that, the upload runs concurrently with the rest of the test. I'd rather exercise it on purpose. I'll write one entry with `FileUtil.writeFile(..., 1, "liveStart 推流失败")` before opening Home, then wait until `FileUtil.getLiveLog` is empty. That pins the behaviour and keeps the upload from racing the seckill steps. The fake server probably has to accept that upload, and it has to serve home data that includes a seckill block.

The URL assertion has to loosen. The sale id now comes from Home's data rather than a literal passed to the router, so I'll only check that the loaded URL starts with the server's `/page/seckill-zone?isapp=app`. Whether the full query matches the old one depends on that data, and I don't want the test coupled to its ordering or extra flags.

For sharing, the first `CGCallWxAppShare` message sent as a guest must open `LoginActivity`, which I'll check through `AppRule.opened()`. After `app.login("13800000001")` the same message should bring up the share dialog with "整点秒杀 低至1元", and the close message still ends the page. If the zone doesn't already gate sharing on login, that production behaviour needs to change too. I'll rename the test `seckillZoneForAGuestSharesAndCloses` and update the class comment so J22 describes the guest path.